In the on-trip survey feedback screen, the character counter turns to the highlight colour when the text reaches the 800-character limit. If the user then deletes text, the counter keeps that colour. It should go back to its normal colour as soon as the count drops below the limit, so the highlight only ever signals that the user is at the limit.

At present, updateCharacterCount sets the counter text and calls setTextColor with "#00a8cb" on mTextView_CharacterCount only when viewLength equals 800. Nothing ever sets the colour back. Once a user types up to the limit and then edits below it, the counter stays highlighted for the rest of the screen's life. The fix needs an else branch that restores the colour. I don't want to hard-code a second colour here, because that would duplicate whatever the layout or theme already sets and would drift if the layout changes. Instead, I'll capture the counter's original colours once, in the same setup block that loads the user and calls updateCharacterCount(0). I'll store them as a ColorStateList field taken from getTextColors(), which keeps any state-based colours rather than just one int, and reapply it whenever the length isn't 800.

The capture has to happen before the first updateCharacterCount call so that the value is the layout's colour and not an already-changed one. I'll still guard with a null check on defaultCountColors in case the method runs before the colours are captured. The condition stays an exact match on 800, which the comment notes must change together with the counter string. A test should type to 800 and check the highlight, then delete one character and check that the original colour returns.